The habit list decodes its saved data through a type helper imported from `reflect.BrowserHost`. That helper is not the standard way this project captures generic types for `QfqStringUtil.fromJson`, and other classes are being moved off similar helpers. Habit selection and per-day completion state are stored as JSON in MMKV, and they have to keep decoding correctly into `List<Habit>` and `List<String>`. The adapter should rely on the same type-capture mechanism as the rest of the codebase so it builds against the shared JSON library, and so that saved habits and finished marks still load.

HabitAdapter reads four JSON blobs from MMKV. One is the saved habit selection under "m_habit". The other three are the finished-habit lists under "m_habit:" plus a date, read in isFinishedOn, in the today-rollover path, and in the method that rebuilds items for a date. Each call passes `QfqStringUtil.fromJson` a `Type` taken from an anonymous subclass of `BrowserHost<...>`. The anonymous subclass holds the generic argument so `getType()` can return `List<Habit>` or `List<String>` and not a raw List. The trouble is the dependency on `reflect.BrowserHost`. Other files doing the same thing use their own helpers, `JsonType` and `TypeCapture`, and they are all moving to Gson's `com.google.gson.reflect.TypeToken`. That is probably what `fromJson` expects to work with anyway.

I could keep a local wrapper or pass a hand-built ParameterizedType. But `TypeToken` with the anonymous-subclass form is the standard idiom, and it keeps each call site nearly the same: only the import and the class name change. That gives no behaviour change as long as `BrowserHost.getType()` resolved the superclass type argument in the usual way. If it did something unusual, I still need to check that. The null handling stays as it is. With no saved data or data that won't parse, `habits` comes back null and the first two habits start selected. A null `finishedList` is simply skipped.

Once every user has moved, `reflect.BrowserHost` may be unused, and I should check whether it can go. ReadManager makes the same switch for its read list. A test should store JSON for a habit list and for a date's finished names in MMKV. It should then check that the adapter selects the saved habits and marks the right names finished. A missing or malformed value should still fall back to the first two selected.